In the episode search results, after a "load more" fails and a new search replaces the list, tapping "load more" on the new list does nothing. Recycled episode rows without a thumbnail also keep an earlier episode's image. Both should behave correctly.

Today the `loading` flag in SearchEpisodesAdapter is set when "load more" is tapped. Its comment says it is cleared when addItems appends to a non-empty list. If the next-page request fails, the flag stays set. A fresh search result that goes through addItems as a new list does not clear it either, so every later tap is swallowed and onLoadMore never runs. I plan to reset `loading` at the end of addItems, just before notifyDataSetChanged, whichever path was taken, and update the comment to match. A test should run a one-item search, stop the server, tap the load-more row, see the error, restart the server, search again, and check that the next page then loads.

Separately, onBindViewHolder only starts a Glide request when the episode has an image. A reused holder therefore keeps the previous thumbnail. Adding an else branch that calls Glide's clear on imageThumbnail fixes that, the same way the sibling adapters handle their images.